When the tab screen opens, the first tab already shows as selected, but the content area does not show that tab's latest-videos content until the user taps a tab. On launch, the screen should display the first tab's fragment straight away, so the selection and the visible content agree.

At the end of TabActivity's setup, the code attaches a custom view to each tab in the TabLayout. Nothing puts a fragment into R.id.fragment at that point. The container probably only gets filled when a tab-selection callback fires. The first tab counts as selected from the start, so selecting it doesn't trigger that callback, and the first tab's content never appears until the user moves to another tab. My fix is to run a fragment transaction right after the tab views are configured. It replaces R.id.fragment with homeFragment and commits, using the same transition value of 4097 that I expect the tab switching to use.

I'm choosing this over re-selecting tab 0 programmatically. That would depend on how the listener handles an already-selected tab and could fire the callback twice. I still need to check whether a saved-state restore stacks a duplicate fragment.

In the test, after setup and before any tab clicks, findFragmentById(R.id.fragment) should return the exact homeFragment instance, checked with assertSame. The existing assertions for tab 1 should still pass.